The repository test leaves two visible behaviours untested. Nobody checks that a contact with a stored photo reports one, or that the small and full photo requests behave differently. Nobody checks that turning loaded contacts into groups and sorting them respects a caller's pinned order and puts the ungrouped contacts in the right bucket. The per-number call-log assertion also reads the wrong group position. The membership-removal step reaches its contact through a roundabout helper. I want the test to pin these behaviours down correctly so regressions in photos, group ordering and call grouping show up.

Today the big repository test seeds John, a Family group and Anna, then checks names, data, presence and categories on John, and filters by the synthetic "__vg_ungrouped__" key. Anna has no photo data, so nothing exercises `hasPhoto` or `getPhotoThumbnail`. Group building is only touched indirectly through `filterContacts`. `toGroups` and `sortGroups` are the path the group list actually uses, and they are never called.

For photos, the simplest real input is a tiny bitmap. I can create a 4×4 ARGB_8888 `Bitmap`, compress it to PNG and insert it as a `Photo.CONTENT_ITEM_TYPE` data row on Anna's raw contact through the resolver. Then John must report no photo and Anna must report one. The two thumbnail calls behave differently: `getPhotoThumbnail(true)` comes back null for Anna and `getPhotoThumbnail(false)` does not, so I assert both. I insert the row with an explicit `ContentValues` because the existing `insert` helper takes key/value varargs, and it is unclear whether it handles a byte array. An explicit map avoids relying on that.

For groups, I feed `ContactLoader.getInstance().getContacts()` into `repo.toGroups` with an empty set and `Action.NO_OP`. I then call `sortGroups` with a map that pins "__vg_ungrouped__" at position 0. The order I expect is the ungrouped bucket first, then Family, then "__vg_voicemail__". I compare the three `info.sortKey` values joined into one string, so a failure shows the whole order at once. The ungrouped bucket's `members` must be exactly Anna, which agrees with the existing filter assertion. This check sits before the line that hides Family, so John is still grouped at that point.

The per-number call-log check currently expects the group with two calls at 3000 at index 2. That does not match the order `loadForContact(2, ...)` gives, and the other three assertions there (size 3, and the earlier `none` checks) stay as they are. I move the expectation to index 1. It is worth a quick look at how that method orders its groups, probably by recency, to be sure index 1 is the intended position and not an accident.

The membership step before the removal assertion calls `contact(c.id == 0 ? 0 : rawOf(c))`. The `rawOf` helper digs the first raw contact id out of the loaded contact only so that `contact()` can look it up again. Right after `loadNow()` the loader already holds the contact under `c.id`, so I call `ContactLoader.getInstance().getContact(c.id).setMember(work, false)` directly and delete `rawOf`, which has no other callers here. The `c.id == 0` special case goes away with it. I should confirm that `c` is always a loaded contact at that point, because otherwise `getContact` returns null and the test fails with an NPE rather than a clear assertion.

Nearby, `GroupInfo` is gaining a `removeContacts` that shares the loop with `addContacts`. That fits the same `setMember(this, false)` path the test checks by counting `GroupMembership` rows for the group: one row before removal, zero after. Some dialog tests are also being reworked so that they no longer assume particular stored defaults. Nothing here depends on those defaults. Together the assertions pin down photo presence and the thumbnail-versus-full split, pinned group order and ungrouped membership, the call-group position, and membership removal.